The archive name form's "Jamlash gzip" item is held in a field called gzipNote, which reads like passive text. In fact it is a button that carries the open command and forwards it. Across the app, several names describe old roles rather than what the items do. The field name should say that it is a button, so readers are not misled.

In ArchiveNameForm, the item built as StringItem.BUTTON with the label "Jamlash gzip" is stored in gzipNote. The constructor appends it after nameField, attaches openCommand, and sets the form as its ItemCommandListener. commandAction(Command, Item) then checks item == gzipNote && command == openCommand and forwards with the form as the Displayable. Nothing about it is a note. It is a clickable button, so the name misleads anyone reading the item-command path. I am renaming it to gzipButton and keeping the same construction, label, order and forwarding, so behaviour does not change.

This is part of a wider naming cleanup. The same pass renames retryForm, retryCommand and retryAllCommand in AboutForm, with matching updates in PowerGrasp and UpdateCheckThread. It also renames headerItem in StoragePathScreen. Within this file, the field declaration, the append, the two command wiring calls and the comparison in commandAction all have to change together. The field is private, so no other file should refer to it. A test only needs to confirm that pressing the button still delivers openCommand to the listener.